The title-bar setup in AfterSaleDetailActivity and many other activities calls ImmersionBar through short, unclear method names (fb, vb, a, db). Nobody can tell at a glance what the status bar is configured to do. The calls should use the library's descriptive method names, and the visible behaviour should stay the same.

Today initTitlebar here makes four calls on mImmersionBar before init(). The first takes the top_view. The second takes true. The third takes true and 0.2F. The fourth takes the string "AfterSaleDetailActivity". The names say nothing about intent, so reading or changing the setup means guessing. I will map each call one to one, keeping every argument. The view call becomes titleBar, the single boolean becomes statusBarDarkFont, the boolean-plus-float becomes the two-argument statusBarDarkFont, and the string becomes addTag. I am keeping the order and the values rather than merging the two dark-font calls, because this is a rename and not a behaviour change.

The same pattern repeats across many activities. The chained forms, like H5GroupActivity, and the statement-per-line forms need the same mapping. AnchorLiveActivity passes false to the single-argument call, and that value has to carry over unchanged. I still need to check that the ImmersionBar type in use exposes these named methods with matching signatures. A check should confirm that the status bar text colour, the title bar padding and the tag are the same as before on each screen.